The layout listener that centres the scale pivots of the two swapped views stays registered forever. It re-centres them on every layout pass and keeps strong hold of both views. Pivots should be set once, from the first layout, and the listener should not keep either view alive.

Today the init block adds an anonymous OnGlobalLayoutListener to before's ViewTreeObserver and never removes it. The comment says so. The listener closes over the constructor parameters before and after, so both views stay reachable for as long as that observer lives. Every later layout pass also reruns the pivot maths, with both views taking half of before's measured size. That is wasted work, and it can override pivots during the exchange. I want the centring to happen once, on the first layout, while before has real measurements.

Inside onGlobalLayout I will shadow before and after with values read from beforeRefer and afterRefer, which are probably the class's existing weak references. That stops the closure pinning the views. I remove the listener as soon as before resolves, and only then resolve after. If after has been collected, the listener is still gone. If before is already gone, I just return, because there is nothing left to centre. I also update the comment. A test should check that the pivots equal half of before's measured width and height after the first layout, that a second layout leaves them unchanged, and that the views can be collected.